In the face-data list, a face entry with no stored JPEG can show another person's picture when rows are scrolled. This happens because the row keeps whatever image the view held before. An entry without an image should show no picture, so faces are never shown against the wrong ID.

In the adapter's getView, the ViewHolder is reused from convertView's tag. The icon is only set when info.getJpeg() is non-empty, where it decodes the bytes with BitmapFactory and calls setImageBitmap. For an empty jpeg nothing is touched, and the existing comment says so openly. Because convertView is recycled, ivIcon still holds the bitmap from whatever entry last used that view. A row for a face without an image therefore shows someone else's face next to its own ID.

The fix is an else branch that calls setImageDrawable(null) on ivIcon. I'll also reword the comment so it no longer says the old icon is kept. I could show a placeholder instead, but I don't know of a suitable drawable resource here, and clearing keeps things simple. A failed decode, where decodeByteArray returns null, already clears the icon through setImageBitmap(null). A test should recycle a view from an entry with a jpeg into an entry with an empty jpeg and check that the icon has no drawable.